After going into a city or county list, backing out and picking a different province and city, choosing from the new, shorter list can fail to confirm, so no weather page index comes out. Confirmation should work every time, whatever navigation came before.

Today the back-key handlers in the city and county windows call 初始化() and switch windows, but they leave 第一次已按 as it was. That flag probably carries a stale "already pressed" state into the next visit, which breaks confirmation in the next list. Load completion also stops only 时钟1 and leaves 时钟2_进度计时 running. In the county window, a province entry containing 空 builds nothing and leaves the timer running, so it is checked again every second and the progress dialog stays open. I'll reset the flag next to 初始化() on back, not somewhere more central, because back is where the stale state leaks. I'll also stop both timers whenever a load ends, and give the 空 case an explicit end that closes the progress dialog.

The test should pin down the exact path. Go into 河北, 石家庄, cancel on 赵县 and go back. Cancel on 保定 and go back. Then confirm 山西, 太原, 清徐 and check that the index is the qingxu link.